The account journey test drives the session dialogs through internal view ids instead of what a user sees. The "New Session" button is reached through an id named btn_close_list, which hides what is actually pressed. The test also dismisses the list without checking that choosing a session names it on the account screen. The test should press buttons by their visible labels and confirm the picked session appears on the account.

At the moment the test opens the session list, checks that "Morning visit" and "Trade fair" are listed, and then clicks R.id.btn_close_list to start a new session. The comment calls that the list's "New Session" button, so the id name is misleading. It types "Jaipur fair" into searchDistributor, clicks R.id.save_session, follows the account, sees "Jaipur fair" in the new list, and dismisses the dialog. Nothing checks what picking a session does. I want to switch the two clicks to tap() on the dialog's decor view with "New Session" and "Save", wrapped in assertTrue so a missing or renamed label fails loudly. Clicking by id would still pass if the label changed. I'll make the same switch for the Save button in the devices video-call schedule test.

In place of the dismiss, I'll use the ListView shadow's clickFirstItemContainingText("Jaipur fair") on list_view. Then I'll assert that the account's decor view texts contain "Session Name:" followed by a non-breaking space and "Jaipur fair". The exact match relies on that \u00a0 separator, which probably reflects how the row is formatted and is worth confirming. A "Save" label could appear more than once in the dialog, so I'll check that tap hits the intended button.